The mission full-width layout crashes with IndexOutOfBoundsException when the style's subheading list has fewer than four entries. The same thing happens in several other layouts that read fixed positions from style lists. A short or partial style list should bind without crashing, and any missing entry should simply come through as null.

The binding reads style.subheading positions 0 to 3 with plain get. These are font, text size, text colour and gravity. The only guard is a null check on the list itself, so any non-null list with fewer than four entries throws. The existing comment even says so. The server-supplied style data doesn't always carry every slot, so this is a real crash and not a theoretical one. Other bindings already use getFromList, which probably returns null for an out-of-range index; NewEntryDataFragmentBinding mixes it with a raw get on the same list. So I'll switch to getFromList rather than add size checks around each index.

The null-list guard stays as it is, and a missing entry now falls through as null to whatever consumes these values. I should confirm the font, size, colour and gravity adapters cope with null. I'm updating the comment so it no longer claims that a short list throws. The same swap is needed in the other bindings that read fixed indices. A test should bind a subheading list of length 0 to 3 and check there's no exception and that the missing values are null.